This is a readability cleanup in MainActivity1. The rate button's click handler carries a leftover placeholder comment about rating code, but the handler is already written below it, so the comment misleads. In the touch handler, the ImageView local has the generic name `view2`, which says nothing about what it holds. Both should read clearly, with no change in behavior.

The rate button's onClick already builds a VIEW intent pointing at the store listing for the app's package, so the "code for rating here" comment is a stale placeholder. Deleting it is the whole fix. The comment just after the intent is created already explains what the intent does.

In onTouch, after the matrix gets its scale, rotate and translate, the touched view is cast to ImageView and kept in `view2`. That name only works as "the second view variable" and tells the reader nothing. The view is the sticker being dragged, so I'll rename it `stickerImage`. It fits the existing `stickerAlpha` field and the comments about the touched sticker. I'll keep the local rather than cast inline twice, because one named cast reads better. The rename covers only its two uses, setImageMatrix and the int setAlpha call, and nothing outside the method refers to it. The comment about setAlpha restoring full opacity stays as it is. No logic changes, so there is no new behavior to test. A build plus a quick manual check that dragging stickers and the rate button still work is enough.